The card list screen has two problems. Once the transfer button is hidden because there are fewer than two cards, it stays hidden after a refresh that returns more cards. Also, every key press, not just Back, acts like pressing the back button. The transfer button should appear again when enough cards exist, except when the screen was opened from the fund registration account info flow, and only Back should go back.

Right now the refresh path sets transferButton to GONE when bCacheBean's option list has at most one entry. It never makes the button visible again. So after a card is added and the list reloads, the user still has no transfer button. I want an else branch that sets the button to VISIBLE. The one exception is when the intent extra "from" equals "FundRegisterAccountInfoActivity". That caller probably hides the button on purpose, so I shouldn't turn it back on there. I compare with the constant first so a missing extra doesn't throw.

The onKeyDown override calls backButton.performClick() and returns true for every keyCode, so volume, menu and other keys get swallowed and treated as Back. I'll check for KEYCODE_BACK and pass all other keys to super.onKeyDown. Tests should cover three cases. First, going from one card to several shows the button. Second, the button stays hidden when opened from the fund registration flow. Third, a non-Back key no longer triggers backButton.